EditPersonalView, the personal-data editor, finds its fields through a separate `ViewIds` holder instead of the layout's own resource ids. It also talks to the event bus through short aliases (`c_2`, `l_2`) whose meaning is unclear. The same indirection appears in other edit views and fragments. That makes the code hard to read, and a field can quietly stop being found if the holder and the layout drift apart. The view should use the project's real resource ids and the named event-bus API directly. Its behaviour, including location lookup, year picking and licence selection, must stay exactly as it is today.

Today every field in EditPersonalView is looked up with `findViewById(ViewIds.x)`. This covers the name fields, `address`, `location`, `dob`, `driving_license`, their icons and the blocks that anchor the popups. At the same time, every tag read or write already uses `R.id.tag_data`, so the file mixes two sources of ids. Event handling is just as opaque. The locate button calls `c_2.c().k(SearchRequestEvent())`, attach and detach call `c_2.c().o(this)` and `c_2.c().q(this)`, and `onLocationArrived` is marked with `@l_2`. None of these names say what they do. The comments ("registration ... paired with the one removed") are the only hint that `o` registers and `q` unregisters.

The need is readability and a single source of truth. `ViewIds` is a second table that has to agree with the layout. If an entry drifts, `findViewById` returns null and the first `.typeface` or `.setText` call crashes. Reading straight from `R.id` removes that table from this view. Using `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe` makes the event flow obvious at a glance. The mapping I'm relying on is inferred from how the calls are used and paired: `k` posts the search request, `o` registers in `onAttachedToWindow`, `q` unregisters in `onDetachedFromWindow`, and `@l_2` marks the subscriber. I want to confirm that `@l_2` carried no thread-mode or sticky argument here. It is written bare, so a plain `@Subscribe` should match.

I'm choosing a direct one-for-one substitution over something broader like view binding or caching the views in fields. The file already calls `findViewById` repeatedly and already uses `R.id.tag_data`. Swapping the id source keeps every lookup, listener and tag path identical, so the review stays mechanical. Caching or binding would change the setup and `bind()` flow, including the careful remove-then-re-add of the `TextWatcher` around writing the chosen label. That belongs in its own change.

There are a few edge cases to check. Each name used must exist in `R.id` with the same spelling. That includes `first_name`, `last_name`, `address_icon`, `locate_button`, `dob_icon`, `driving_license_icon`, `driving_license_block` and `location_block`, and the project should still compile with `ViewIds` gone from this file. The location flow has to keep its semantics. `awaitingLocation` is set before posting, cleared on the next `LocationEvent` even when it has no items, and only then does `LocationHelper.findCity` fill the field. The `dob` tag still has to be an `Int` (0 when empty), because the getter casts it with `as Int`. The `driving_license` tag is still cast to `MutableCollection<ParameterBase>`.

Some imports move along with this. `ParameterBase` should come from `hu.dalronor.app.network.entity`, as DetailedSearchView does, and `ProfileEntity` from `app.candidate`. I need to check that these types expose the members used here: `name` on `ParameterBase`, and `firstName`, `lastName`, `address`, `cityId`, `lookupId`, `licenseIds`, `birthYear`, `postalCode` and `phone` on `ProfileEntity`. The `u7.ViewIds` import goes away. The same id swap is happening in DetailedSearchView, EditExpectationsFragment and EditHobbyView. Once nothing references the holder, it can probably be deleted, but the remaining call sites still need a look first.

A test should pin down the behaviour that now rests on the bus names. A click on `locate_button` posts exactly one `SearchRequestEvent`. A `LocationEvent` received while awaiting sets the location text and tag, and a second event is ignored. Detaching the view stops delivery. A round trip through `bind()` and the profile getter should also be covered. It should keep `birthYear` (0 when unset), keep the licence ids, and keep the old city and lookup ids when the location tag is not a `CityItem`.